The back-key test for the timed write mode only covers quitting with a score of zero. That cannot show that points earned before quitting reach the result screen, or that the best score is saved under the write mode's own record and not the other mode's. The test should cover a quit after one correct answer. The slot test also has a redundant check that should go.

Right now playTimeWriteBackKeyQuitsIntoResult clears prefs, starts a PlayTimeWrite game, presses back, confirms the dialog and expects a result of 0 out of 100 labelled "Play Time". It then checks that "playTimeWrite" is stored and that nothing else starts after the looper idles for 30 minutes. With a score of zero, a save that is skipped, or one that goes to the wrong key, would look the same. So before pressing back I'll answer one word by tapping the letters of game.words.get(0) with the existing tapLetters helper. The cast to String is there because words probably isn't typed. The result should then carry 1, not 0.

I'll also pin down where the best score is stored. "playTimeRecordAnswerWrite" should read 1, and "playTimeRecordAnswer" should be absent. That last key is probably the record for the non-write timed mode, and checking it catches any mixing of the two modes' records. The later checks stay as they are: "playTimeWrite" is present, and nothing is launched after the idle. In the slot test I'll drop the captured letter and its not-empty assertion. The cleared slot text and the hidden-tile count dropping by one already show that a letter came back. That leaves assertNotEquals unused, so its import goes too.